When the GameHall client isn't installed, tapping the GameHall icon offers to install whatever GH.apk already sits in the GameHall folder on external storage. Any app can write that file. The SDK should only offer the apk it ships in its own assets, and otherwise open the download page.

In BillingManager, after finding that GameHall isn't installed, the code builds the path GameHall/GH.apk under external storage. If that file exists, it starts the install intent for it straight away. It only calls SdkUtil.copyGameHallApkToSdcard when the file is missing. So a leftover or foreign file is offered to the user as-is. I'll call copyGameHallApkToSdcard every time and offer the install only when the copy succeeds. Otherwise it falls back to opening the download URL. Checking the file's contents instead would mean comparing it against the asset anyway, so copying afresh is simpler. I'll also update the javadoc and leave a comment explaining why.

The existing ExitTest case deletes the file first, which never exercised the existing-file path. I'll change it to plant a GH.apk with unrelated bytes, creating the parent directory first. It still expects the download page, probably because the copy from assets fails in the test environment. Before the change, that planted file would have been offered for install.